The two translation tests in the AI chat screen test class only check that the translated text lands in the message list. They never check that the user can actually see the answer on screen. The answer row could be laid out off-screen, hidden behind the input area, or drawn without its avatar, and both tests would still pass. The tests should also confirm, on a realistic phone-sized screen, that the translated answer row is drawn with its avatar and that its text falls within the visible window. The tests then cover what the user experiences.

Right now `typedTextIsTranslatedAndAUseIsCounted` and `languagesPickedAndConfirmedAreUsedForTheNextTranslation` build `TranslateAiChatActivity` with Robolectric's default configuration. They wait until `getMChatMessageList()` holds two entries with a non-empty second one, then compare its content with "Hello world" or "你好世界". That checks the data model only. Nothing looks at the `rvMessage` RecyclerView, so a layout regression in the received-message row would go unnoticed.

To check visibility I need a screen size that resembles a real device. Robolectric's default display gives no meaningful answer to "is this inside the window". I'll pin both tests to `w360dp-h760dp-xxhdpi` with `@Config`, a common phone size. Then I'll put the view check in one private helper called from both tests, so the logic isn't duplicated. It goes right after the content assertion. In the first test it runs before the use-count wait, so the answer is on screen before I move on.

The helper should wait rather than assert immediately. The row at position 1 may not be bound yet, and the avatar in `ivBitmap` probably loads asynchronously. So I poll with the existing `await` until `findViewByPosition(1)` is non-null and its `ivBitmap` ImageView has a drawable. The avatar can change the row's height or position, so I then use `settle(200)` to let layout and any scroll finish. Only after that do I assert with `Screens.inWindow` on the row's `received_message_text`. I'm assuming `Screens.inWindow` and `settle` already exist in the test helpers; this class is the only file I'm touching. `ImageView` needs importing, and `assertTrue` must already be imported, which I should confirm.

Edge cases: looking up the row again after settling avoids holding a stale view if the RecyclerView rebinds it. Position 1 is the answer because position 0 is the user's own message. The check should pin down three things: the answer row exists, its avatar is drawn, and its text lies inside the window.